The console-program tests cover test and volumeTest, but nothing checks adminSV2, the tool users run to start and stop the volume server. There should be a test that runs adminSV2 the way a user does, as a separate process in a folder, with arguments on the command line. It should check that "start" brings the server up listening on port 7653, and that "kill", answered with Enter at its prompt, stops that server so the port closes. Without this, a broken start or kill path would go unnoticed.

Today the test class has a helper, run(main, input). It launches the JVM from java.home with the current library path, hosts file and class path, runs the named main class in the temporary folder with stderr merged into stdout, writes the input to stdin, closes it, and reads output until the process ends. That fits test and volumeTest, which take no arguments and finish on their own. adminSV2 fails on both points: it needs a subcommand such as "start" or "kill", and "start" runs a server that does not exit, so run would block forever reading its output.

So I am splitting the helper. A new start(input, main...) builds the command and launches the process, writes and closes stdin, and returns the Process without waiting. run(input, main...) calls start and keeps the old behaviour of reading output until the process ends. Making the main part varargs lets a caller pass "unnamed.adminSV2", "start" as separate words. Varargs must come last, so the input moves to the first parameter, and the two existing calls flip to run("", "test") and run("ball\n16\n16\n16\ny\n", "volumeTest"). I could have added an extra String[] args parameter to the old signature instead, but varargs keeps the call sites short, and all the callers are in this file anyway. The class Javadoc should also list adminSV2 alongside test and volumeTest.

The new test launches "unnamed.adminSV2 start" with empty input, then polls port 7653 by opening and closing a socket to localhost, up to 100 times with 100 ms sleeps, and asserts that the port is listening. It then runs "unnamed.adminSV2 kill" with "\n" as input, because kill waits for Enter, and run blocks until the kill process ends. After that the server process should exit within 10 seconds, checked with waitFor, and the port should no longer accept connections. A small static listening(port) helper counts any exception as "not listening", which covers refused connections without splitting hairs over exception types.

A few edge cases. If the server never comes up, the assertion fails in the finally block path, and the server is still cleaned up by destroyForcibly, so a failed run does not leave a stray JVM holding 7653 and spoil later tests. destroyForcibly on a process that has already exited does no harm. The test assumes 7653 is free on the machine; if something else already listens there, the first assertion would pass falsely, and the final assertFalse would then fail. That is acceptable for now. Closing stdin right away for the server is fine, because with empty input it should not need to read anything.

What the test pins down is the round trip: start leads to a listening port, kill plus Enter makes the server process terminate, and afterwards the port is closed. I do not assert on adminSV2's printed text, because the exit and the closed port are what users actually depend on.